The preference store helper has overloaded save/get/put calls. At a call site you can't tell whether a value is stored or read as a string or a boolean, and a wrong overload picked by argument type goes unnoticed. Every login and preference call site should state its value type explicitly.

Right now, on a successful login reply (error equals 1), Act_LoginCustomer stores four values through prefStore.save. These are the raw response, a true login flag, the password text and the mail text. Java picks the overload from the argument type, so the stored type depends on whether the argument is a String or a boolean literal. I'm moving the store to type-named methods, putString and putBoolean, mirrored by getString and getBoolean on the read side. Readers in ActMain2 and ActViewPost still call PrefStore.get for "pref_islogin" and are moving to getBoolean, so the writer has to match. Otherwise a string-versus-boolean mismatch shows up only at runtime.

Here I switch "pref_infologin", "pref_passlogin" and "pref_userlogin" to putString and "pref_islogin" to putBoolean. Keys and values stay exactly as they are. Act_CoustomRegister has the same four writes in two places and needs the same treatment. Any remaining save/get/put callers across the project probably need a search too. A test should check that after a valid login, getBoolean on "pref_islogin" returns true and getString on "pref_userlogin" returns the entered mail.